Across the app's screens, button click sounds are chosen with a bare 0 passed to the sound-playing click listener. No one can tell what that 0 means, and a change to sound numbering could quietly break it. The wanted outcome is that every button names the intended sound clearly, with the same effect as now.

Right now ForgotActivity wires its cancel and submit ImageButtons with a SoundOnClickListener built from the application context, the saved_sfx flag and a literal 0. The same bare 0 shows up in StatsActivity, BucksActivity, ChatActivity, LoginEmailActivity, GroupActivity, SearchActivity, AboutActivity and probably more. The third argument picks which sound plays, but nothing at the call site says so. I'll give that value a name in CommonUtilities, SOUND_BUTTON, which already holds shared helpers like localeFormat. Then I'll use the name everywhere instead of adding a per-activity constant or a default constructor overload, so one place defines the button sound.

SOUND_BUTTON has to equal 0, or I should check how SoundOnClickListener maps the index, so that behaviour stays identical. The saved_sfx gating is untouched. While sweeping these files I'm also replacing getSharedPreferences mode 0 with MODE_PRIVATE, which has the same value. A test only needs to confirm each button still plays the same sound, and none when sound effects are off.